The end-of-round sequence code in Level is hard to follow because its names mislead. The method that drives the mode 0 shuffle/refill sequence and the mode 1 bonus countdown is called tick2. The field that holds the current step of that sequence is called frameCount, although it counts no frames. The field that accumulates time within a step is called lastTickTime, although it holds no timestamp. I want these renamed to say what they hold, with comments and tests kept in step. Behaviour must stay exactly the same.

Right now tick2 is called once per update with the elapsed milliseconds, named l at the call site and frame inside the method. In mode 0 it walks a small state machine held in the static frameCount. Step 0 waits for allTilesMatched and then for a second, steps 3, 5 and 6 wait on accumulated time, and step 7 clears active and resets the step to 0. In mode 1 the same static field selects between running the bonus countdown and finishing it. The parameter is unused there, because elapsed time is derived from bonusStep. The accumulated time lives in the instance field lastTickTime. It is added to only in steps 0, 3, 5 and 6, and it is zeroed when most steps advance, though not when step 3 does, and whenever a tile is refilled in step 3.

The problem is only in the naming. frameCount reads like a render counter, but it is a sequence step. lastTickTime reads like a wall-clock timestamp, but it is a per-step duration. frame reads like a frame index, but it is elapsed time. tick2 says nothing about its job. Anyone checking a condition like lastTickTime >= 1000L could easily misread it as a time comparison against a clock. I will rename the method to tickSequences, the step field to sequenceStep, the accumulator to stepTime and the parameter to elapsed. I will also update the class comment, the field comment and the mode 1 comment that mention the old names.

The code offers other routes, but I will not take them. There are already fields called phase and phase3, and the comments speak of phases. Folding the step into one of those would be tempting, but they are separate state with their own readers, and merging would change behaviour. Replacing the integer steps with named constants or an enum would also be clearer. However, the step numbers appear in comments and in the timed-step condition, and that belongs in a separate change. I keep sequenceStep static and stepTime per instance, exactly as the old fields were, so nothing about sharing between instances changes.

The step field is reset in three places during level setup: the classic-mode branch, the bonus-mode branch and the remaining branch. The accumulator is reset in the classic branch. Every one of those must be renamed, or the build breaks. That part the compiler will catch. What it will not catch is anything that reaches these members by name as a string.

PlayTest does exactly that. Its custom Random returns 0 for the first 63 nextInt calls whose caller's method name, taken from the stack trace, equals "tick2". That string has to become "tickSequences". If it were missed, the override would simply never fire. The fill order the test relies on would turn random, and the failure could look unrelated. The test also sets fields by name through its set helper. I still need to check whether any test or other code refers to "frameCount" or "lastTickTime" that way, and update those too.

As for tests, no new behaviour needs pinning. The existing PlayTest scenario should still run the fill with the forced zero sequence, which confirms the stack-trace match still hits the renamed method. A quick search for the old identifiers across the project should come back empty. Comparing the step transitions before and after, including step 7 rearming step 0 and mode 1 resetting the step on finish, should show they are unchanged.